The feed attribute handlers build diagnostic message strings for hrefs, rels, types and URLs on every attribute they parse. Nothing ever reads these strings, so each link wastes allocations and clutters the code. They should go, and parsing behaviour should stay the same.

In AtomLinkHandler, the href case builds three StringBuilder messages. One reports the thumbnail href, one the media href for image enclosures, and one combines rel and value. Each is assigned to a local that is never read again. They have no side effects beyond allocation, and they look like leftover logging whose output call is gone. I could route them through a real logger, but no logging facility is in use here and nobody relies on the text. Deleting them is simpler and cheaper. The same dead pattern shows up in MediaContentHandler, FeedEntry and EnclosureLinkHandler, so I'm clearing it in all of them at once.

The conditions must stay exactly as they are. An image type with rel "enclosure" still sets both media_link and thumb. A null, "self" or "alternate" rel still sets link, and the early return between those checks is unchanged. A test should feed link attributes in varied orders and with varied rel values, then assert that link, thumb and media_link end up the same as before.